Setting a simulation's root filter checks the wrong object: it looks up the simulation id instead of the filter id, so a bad filter id slips through. An empty filter id should clear the filter. When this step fails during an update, the caller should get the actual error message, not just a result that is not OK.

Right now the root-filter step builds `boFilter` from `iSimPid`. So the existence check tests the simulation, not the filter. A filter id that does not exist still passes as long as the simulation exists. An empty id, which the REST layer accepts as "no filter", would fail the check if it were tested on its own. I'll build the object from `iRootFilterId` and skip the `exists` check when the id is empty, since "" means removing the filter. I'll keep the existing "input iRootFilterId object does not exist" message for a real miss.

In the calling method, probably `updateItfSimulationContent`, a failed `setRootFilterOnSimu` only copies its response under "filter" and returns. The overall result then has no error message. I'll also append `oResult1.getErrorMessage()` under "error" before that early return.

A test should pin down three things:
- an unknown simulation gives "input iSimPid object does not exist" from `getErrorMessage()` and in the filter block, with no ticket;
- an empty filter id is accepted;
- an unknown filter id is rejected.